The comment input checks in the post detail screen and the recommend feed call a helper named isEmoji. That helper actually returns true for characters that are allowed and false for emoji and control characters. Callers then test "if not emoji, reject", which reads as the opposite of what happens. Please make the name and the call sites say what they mean, and keep the filtering behaviour exactly as it is.

Today isEmoji(char) returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. It returns false for surrogate halves and the remaining control characters, and the comment above it already says so. Both comment loops in PostDetailActivity store the result in a local named emoji and show "请勿输入特殊字符及表情" when !emoji. A reader sees "reject when it isn't an emoji", which looks like a bug even though the logic is correct. The cause is only the name, so I am renaming rather than inverting the return value. Inverting would mean flipping every caller and would risk changing behaviour for no gain.

I will rename the method to isAllowedChar and inline the call as if (!isAllowedChar(c)). That drops the misleading local in both loops in this activity. RecommendFragment has its own private static isEmoji with the same semantics and the same pattern, so it gets the same rename, keeping the two consistent. The ranges and the toast text stay untouched.

Because behaviour must not move, a test should pin it down. It should check that "ab😀" is rejected (because of its surrogate halves), that plain CJK text plus tab and newline passes, and that a control char such as 0x01 is rejected.